The voucher round-trip test never checks the remaining-stock count on the voucher list. A voucher seeded with 20 should show "剩余  20 张" before a customer claims it and "剩余  19 张" after the claim. The test should fail if that count is missing or never goes down.

Today the round-trip test finds the 17.5 voucher in the backend and opens VoucherActivity. It taps the "17.50" row, sees that the claimed-customer list starts empty, and after a claim sees one row under "领券顾客RV". It never looks at the remaining count in the row itself. So a list that shows a stale or wrong "剩余" figure would still pass. I want the test to read that text before the tap and again after the claim. It should see "剩余  20 张" and then "剩余  19 张", with the exact two-space spacing the row uses.

For the second check I re-open VoucherActivity with AppHost.open instead of reusing the first home instance. The old instance probably still holds the list it loaded at start and would not show the new count. I read the row's text through AppHost.texts on row(...) rather than by view id, matching how the sibling tests check rendered text. The other changes probably make the list compute the remaining count from claims, and that still needs a look.